Activities built on BaseMvpActivity name their presenter factory inconsistently (newPresenter, buildPresenter, providePresenter), and the adapter listener setters use mixed names too. LawStatuteActivity should use the same factory method name as the other activities and the current setter on its adapter, so it compiles again.

LawStatuteActivity overrides newPresenter() to return a LawStatutePresenter. Other activities have the same factory under different names, and some already override createPresenter() while delegating to newPresenter(). The base class is being settled on a single hook, createPresenter(). Across the related activities, the return type is also being narrowed to the concrete presenter. So in this class the override is renamed to createPresenter() and still returns a new LawStatutePresenter. If the old name were kept, @Override would fail, or the presenter would quietly never be created. The activity uses a raw BaseMvpActivity, so there is no generic argument to adjust here, unlike PCenterActivity, which loses its view type parameter.

LawEdgeAdapter's listener setter is now setOnCategoryClickListener. I call that instead of setListener and keep the same anonymous OnCategoryClickListener, so the click handling for each subject is unchanged. I still need to confirm that LawEdgeAdapter really exposes that method. A test should check that the presenter exists after onCreate and that a category tap still reaches onCategoryClick.